The URL-opening code in IOURL holds its parsed URL in a local variable named with a leading underscore. That breaks normal Java local-variable naming and reads oddly next to the rest of the code. It should get a plain, conventional name, and the way the class opens URLs should not change.

Right now the IOURL constructor parses the url argument into a local called _theURL. It opens that URL at once and registers the stream under the parsed URL's toString form, wrapped in a LogoWord, with a BufferedReader over openStream. The leading underscore is a naming oddity; nothing in the logic depends on it. I'm renaming it to theURL. Both uses sit on the same open call, so the rename stays inside this try block. There is nothing outside the method to update, and the name isn't visible beyond the constructor.

I'm keeping the catch order unchanged: MalformedURLException comes before IOException, as the existing comment requires. The verbose and plain malformed-URL messages also stay word for word. This is one of several similar local renames in the project, such as the window and prompt renames elsewhere. A test only needs to show that a well-formed URL still opens under its parsed string name and that a malformed one still raises the same LanguageException text.